The template render functions wrap every result of `_display_` in an explicit `(Html)` cast, even though the views are typed on `Html`. That noise clutters the rendering code and hides real type mismatches. Return the typed result directly, with identical rendered output.

Today the lambda in ProductEntryRenderer unpacks a Product and its index from the tuple, then builds the entry markup through `GroupsPage.instance._display_` over a sequence of raw fragments and nested displays, with `ManifestFactory$.MODULE$.classType(Html.class)` as the manifest. It casts the result to `Html` before returning it. ApiTokenView extends `BaseScalaTemplate<play.twirl.api.Html, Format<play.twirl.api.Html>>`, so `_display_` there should already yield `Html`. The cast adds nothing and would mask the case where a page is not typed that way. I'm dropping the cast rather than adding a local variable or a helper method, because the plain typed return is the simplest form.

The same cast appears in many sibling render functions: the group, dashboard, user profile and event row pieces. I'm removing it everywhere at once. The edge case is any page instance whose `_display_` is probably raw or loosely typed. There, compilation fails, and I fix the type instead of restoring the cast. Rendering should not change, so existing output tests, such as those covering product entries, should still match exactly.